In ConnectionConfigObserver.onNext, the code has an unused MMKV local and an unused import. The key and version variables also have clumsy snake_case names. The method should read cleanly, with no dead locals or imports, and keep exactly the same behaviour when storing the config version.

Right now onNext casts the value to VpnGetConnectionConfigResp, decodes a key with StringDecoder, and reads resp.config.version. It also copies AnalyticsLogger.mmkv into a local that nothing reads, because the synchronized block checks and writes through AnalyticsLogger.mmkv directly. The local is dead, and so is the MMKV import that only it uses. The names conn_key and conn_version don't follow Java naming conventions. I'm tidying the same way across neighbouring classes: removing unused locals and giving parameters clear names.

I'll drop the local and the import, and rename the two variables to key and version. I'm choosing not to switch the block to use the local. The field is read inside the lock, and I want to keep that exact behaviour. The null check, the cache put and the putInt stay as they are, and so does the blackApps handling after them. Nothing else in the file should need to change. Any existing test should still pass: with mmkv set, the version ends up in both cache and mmkv, and with mmkv null nothing is written.